Two Robolectric tests, the catalog browse test and the item edit test, each spell out the same seven lines to open Home as the seeded user, pick Browse Items from its menu and start the resulting screen. This duplication should live in one shared place so the path to Browse Items is defined once and the tests stay short and consistent.

Right now browseItemsFiltersByManufacturerTextAndSearchKind and anItemFoundInBrowseItemsIsEditedAndItsSizesSavedOnce both build an Intent for HomeActivity with "argCurrentUser" set to OrderData.seed(). They set the activity up and click home_menu_browse_items through its shadow. Then they build ManufacturersActivity from the next started activity and call idle(). Both test classes extend OrderData, and OrderData already holds a similar helper, openOrdersFromHome, so a static helper there that returns the ManufacturersActivity fits the existing pattern better than a per-class private method.

The helper has to keep the exact order: seed first, then setup, then the menu click, then idle() before returning, so the spinners are populated when the caller reads them. It needs a ManufacturersActivity import in OrderData and throws Exception, as the tests already do. With the Home usage gone, the edit test's HomeActivity import can probably be dropped. The existing assertions, such as the three-entry manufacturer spinner, should keep passing unchanged and confirm the behaviour is the same.